The multi-fund tab can act on a stale or missing host activity. When the user is not logged in, it keeps the old escrow-account (Huifu) registration status from an earlier session. The fragment should always use its current MainActivity host. After logout it should show no cached registration status, so it never reflects another session's account.

The refresh path in MyMultiFundFragment calls DataTools.loadHftxRegistStatus with mMainActivity and mHandler, but only when AppContext.getApp().isLogin() is true. If the user is logged out, nothing touches mHftxRegStatus, so a value fetched for a previous login stays around and later UI decisions can read it. Separately, mMainActivity may not be set reliably, probably only in newInstance or elsewhere, so after a recreation it could be null or point to an old activity. Capturing it in onAttach, guarded by an instanceof MainActivity check, ties it to whichever activity actually hosts the fragment.

For the logout case, I clear mHftxRegStatus to null in an else branch. I do this rather than firing a request, since there is no account to query. I still need to check that every reader of mHftxRegStatus handles null. A test should cover two things: mMainActivity is set after attach, and a logged-out refresh leaves mHftxRegStatus null.